The needs list pages through places' needs and opens a place's details when tapped. There is no way to post a need from it. An owner of a verified place (a mawkib, say) who wants to say "we need 30 loaves of bread" cannot do that from the list. From the needs list, such an owner should be able to start a new need and enter how many of which items they need. Submitting with nothing entered should show the "not selected" validation message. A successful submit should show the success message, and the need should then appear among the owner's places with the chosen item and total.

Today `PlaceNeedListFragment` pages needs, and tapping a row pushes `PlaceDetailsFragment` for that place. The existing test covers only that: it opens the list, pages, opens place 1 and checks the details. Nothing lets a user create a need. I want the list itself to offer an add-need action that leads to the form where an owner picks items and quantities. I am renaming the test to describe the new flow, since paging is now followed by taking a new need.

The form should be `PlaceDemandFragment`, reached from a button on the list's binding (`addNeedButton`). It needs to know which place the user owns and which items can be requested. That data probably comes from the init response, so the test loads `RalnoliaRepository.getInitData(true)` after logging in again and waits for it. Whether the fragment reads the owner's place from init data or fetches it itself still needs a look. I also need to check what happens when the user owns no verified place. Hiding the button or telling the user why is better than opening an empty form. The backend's `verifyPlace` helper exists for exactly this kind of setup, so the test can create "Needy mawkib" through `addPlace` and mark it verified.

On the form, `layout_items` should fill with item rows asynchronously, so the test awaits two children rather than assuming they are there. I'm not sure whether that is a header plus one item or two items. I'll check it against the rendered layout before trusting index 1. Each row holds a quantity field, reached in the test as the row's second child. If submit is pressed with every quantity empty or zero, the form should toast `error_validation_not_selected` and send nothing. Blank and non-numeric input should count as not selected rather than crashing on parse.

After a valid submit the form sends the need and shows `place_demand_success`. Where the user lands afterwards still needs deciding; popping back to the list seems natural. The toast check uses the list's `getString` and awaits, because the request completes off the main thread.

The test should pin down four things. The add button on the list opens `PlaceDemandFragment`. Empty submission gives the validation toast. Entering 30 for the item and submitting gives the success toast. Most importantly, the server really records the need: `getUserPlaces` must return a need whose first item is titled "Bread" with a total of 30. That last check ensures the item id and quantity are actually sent, not just that a toast appears.